The capture-failed toast block, like the other lambdas and suspend blocks in the app, returns the project's own `lang.UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. This mismatch should go away so every function returns the standard Kotlin unit value.

`CaptureFailedToast.invoke` creates a fresh copy bound to the caller's continuation. It passes `UnitValue.INSTANCE` into `invokeSuspend` and also returns it. `invokeSuspend` shows the "录像失败" toast and returns `UnitValue.INSTANCE` as well. These classes implement `kotlin.jvm.functions.Function2` and already import `kotlin.ResultKt`, so a result of `lang.UnitValue` is out of step with what Kotlin callers probably compare against. Code that checks for `Unit.INSTANCE` would not see these results as unit.

The fix is to switch the import to `kotlin.Unit`, along with the local variable's type and both returns. The toast behaviour stays as it is. The same swap has to happen in every sibling that uses `UnitValue`, including `ErrorToastAction`, `ResponseToastAction`, `LensFacingUpdater` and the compose renderers, plus the comment in `UpdateDialogActions`. I still need to check whether anything else refers to `lang.UnitValue`. A test should confirm that `invoke` returns `Unit.INSTANCE`.